The meeting template test only checks that a kind shows up somewhere in the kind list. It never checks that each kind appears once, so a kind list that repeats one entry per template would still pass. The kind list should be pinned to hold exactly one template for each kind, and that template should be the first one created.

Right now the test that saves and updates a meeting template also sets up a second "red" template of the same kind. Then it checks `templates.getKindList().contains(kind)`. Two things are wrong with that check. `getKindList` probably returns a list of `SmoaMeetingTemplate` objects rather than plain strings, so asking whether it contains the kind string is questionable. And even if the check works, it says nothing about duplicates. It is also unrelated to the theme colour update that the rest of that test covers. I plan to take the second template and the kind-list assertion out of that test so it stays focused on save, update and detail.

I will put the kind-list behaviour in its own test. It creates a unique kind, adds a "blue" template and then a "red" one of that kind. It then filters `getKindList()` down to entries whose `getKind()` matches, which needs `Collectors`. The test asserts exactly one match and that its id is the first template's id. Filtering by a unique kind keeps other fixtures in the shared database from affecting the count. Checking the id pins which representative the list picks. I still need to confirm that the service really returns the earliest template per kind, probably by grouping on kind.